This analytics class still imports AdEvent from ads.event and AdControllerBase/AdControllerRegistry from ads.registry. The rest of the SDK now takes these types from a consolidated location, so the class no longer lines up with them. It should use the consolidated event and controller types so the page-name lookup and the request-id bundle fields keep working.

The class reads controller state by casting the incoming AdEvent to AdControllerBase. getPageName uses its platformId to decide whether platforms 3, 4 and 8 report the activity below the top of the stack, or null when there are fewer than two activities. The bundle builder uses its config to fill conf_id and ad_type when the request id differs from the ad id. The sibling files in this sweep, such as the event tracker and the loaders, now import event.AdEvent and adcore.AdControllerRegistry. The tracker also reads platformId and adType directly off an AdControllerRegistry cast. So I point both casts here at adcore.AdControllerRegistry rather than keeping a separate AdControllerBase alias around. That matches the other call sites and avoids two names for one type.

The casts are still unchecked, so an AdEvent that isn't a registry controller throws a ClassCastException, just as it does with AdControllerBase. I also need to confirm that the config field on AdControllerRegistry is type-compatible with the ads.config.AdConfig this file still imports. Some loaders use adcore.AdConfig instead, so this probably needs a look. The doubled adcore.AdControllerRegistry import is redundant and can be tidied. A test should cover three things: platforms 3, 4 and 8 return the second-to-top activity's simple name, the same platforms return null with a single activity, and conf_id and ad_type still come from the controller's config.